The "no value" markers for weather data are bare numbers scattered across the code. Missing temperatures, wind speeds and humidity are 1000, missing condition codes and visibility are -1, and missing precipitation amounts are 10000. The WeatherBug and Weather Underground parsers write these numbers, and the display helpers check for them to show "--". Nothing ties the writer to the reader, so a typo or a changed value in one place silently turns "--" into a real-looking reading. I want these markers defined once, with parsers and formatters using the same definitions. Displayed output must not change.

Today the WeatherBug JSON parser fills `output.current` from the observation object with `getFloat(..., 1000)` and `getInt(..., 1000)` defaults. Its forecast merge treats `tempHigh`/`tempLow` equal to 1000 as missing. `WeatherBug` falls back to the first forecast day when the current temp is `1000.0F` or `wbConditionCode` is -1. In `WeatherUtil`, the formatters compare against 1000, 1000.0f, -1.0f, -1 and 10000.0f to decide on "--". The meaning of each number lives only in comments, and the int and float forms of the same marker are spelled differently in different places.

I'll put named sentinels on `WeatherDay`, since every field involved belongs to it and all the files already use it. I'll have a separate name per kind of quantity (temperature, speed, percent, amount, integer code, float code) rather than a single "1000". The int and float comparisons then read by type, and one kind can later change without touching the others. Pressure has no dedicated marker. It currently defaults to 1000 alongside the temperatures, so I'll give it the temperature sentinel to keep it identical. That pairing is a bit odd and probably deserves its own name later.

The values must stay exactly what they are now: 1000 for temperature, speed and percent, -1 for codes and visibility, and 10000 for amounts. Float equality against `1000.0f` works only because the parsed default is that exact value, so the constants need matching types. `getTempString` still also rejects anything outside -200..200. The Weather Underground parser's negative-wind replacement and its high/low defaults get the same treatment. Other providers and any remaining literal 1000 or -1 checks elsewhere in the project still need a look so that no reader keeps the old bare number. The comments that mention "1000" stay correct as long as the values don't change.

Tests should pin down behaviour, not names. A WeatherBug observation missing `temperature`, `windSpeed` or `humidity` should format as "--". A current `tempHigh` left missing should be replaced by the first forecast day's high. A current temp left missing should become the average of that day's high and low. A missing condition code should take both the code and the icon from the forecast. Visibility and precipitation markers should still render "--".